Each activity that implements DataView and AccountView names its callbacks in its own way: onLoginSuccess, onCodeSent, onError and onFailed in the login screen, and different names in bind-phone, detail, invite, book-detail and order screens. Screens cannot share a contract, and comments refer to callback names that vary from file to file. The login screen should implement the same common callback set as the other screens. Its behaviour should stay the same, and its comments should name the current methods.

LoginActivity overrides onError, onFailed, onLoginSuccess(UserInfo) and onCodeSent(String). Both onError and onFailed only call dismissDialog. onLoginSuccess checks for an empty access_token to decide on phone binding. onCodeSent starts the reusable 60 000 ms / 1000 ms countdown. The view interfaces are moving to one shared naming of showData, showResult and showError, and every implementing activity has to follow, or it will no longer compile against them.

I rename onLoginSuccess to showData and onCodeSent to showResult. I merge onError and onFailed into a single showError, since the interface now has one error callback and both old methods only dismissed the dialog. The bodies stay as they are, so the access_token branch, the countdown and the smsToken handling do not change. I also update the class Javadoc, the smsToken comment and the note in the WeChat branch so they say showData and showResult. The Javadoc and the WeChat note describe the order in which loginType is set and read, and stale names there would mislead.

Other activities such as BindPhoneActivity, DetailedActivity, InviteActivity, BookDetailActivity and OrderDetailsActivity get the same rename. Whatever presenters call these views probably also need to call the new names, and I still need to check that. A test should confirm that showData with an empty access_token still leads to binding, that showResult starts the countdown and fills smsToken, and that showError dismisses the dialog.